Submitting a course question on the course submit-issue screen crashes the app when the network call fails, for example when the device is offline. The app should stay up and leave the form open so the user can retry, just as it does when the server reports failure.

Inside a coroutine started from lifecycleScope, CourseSubmitIssueActivity calls FAQApi.api.addQuestion with the picture list serialized to a JSON string, the content, categoryId, type 102 and courseId. It then checks it.isSuccessful. A server-side failure already leaves the form open. A transport failure, though, probably surfaces as an IOException thrown from the suspend call. Nothing catches it inside launch, so it reaches the scope and takes the process down.

I will wrap only the addQuestion call in a try that catches IOException and returns from the launch block. The form then stays open, matching the existing comment about failure. I am deliberately not catching Exception broadly, because that would hide serialization or programming errors. I am also not adding a CoroutineExceptionHandler to the scope, because a local catch keeps the behavior next to the code it guards. A test should make the API throw IOException, then assert the activity neither crashes nor finishes and that the success screen never starts.